SoundItem builds its audio clips by spelling out the full java.applet.Applet name in both places where it calls newAudioClip. This is noisy and reads differently from ordinary imported usage. The calls should use the short Applet name, and sound loading must behave exactly as it does now.

In the loading branch, SoundItem builds m_audioClip in one of two ways. Non-BGM sounds, and BGM when m_bgmExternal is false, go through this.getClass().getResource(m_filename). External BGM, when the file exists on disk, goes through a "file:" URL. Both calls write out java.applet.Applet in full. Nothing is broken here. The need is only readability and consistency: the long qualified name clutters two lines that are otherwise simple.

I will write the short name Applet in both calls. For that to compile, the file needs an import of java.applet.Applet, so I have to check the import block and add the import if it is missing. I also need to confirm that no other class named Applet is imported or declared in the same package, since that would change which newAudioClip is called. Behaviour stays the same: the same condition, the same resource and URL arguments, and the same printf when the external file is missing. A compile check is enough for verification. An existing sound-loading test, if there is one, should still pass without changes.